The shared theme colours are declared in lowerCamelCase (emeraldPrimary, slate100, amberWarning and so on). That goes against the Kotlin and Compose convention of PascalCase for top-level constant colours, and lint or style checks complain about it. The colours should follow the convention everywhere they are used, with no change to how any screen looks. The update download row also still uses a leftover cast that should be tidied up.

Probably the theme file is renaming its colour constants to PascalCase (EmeraldPrimary, Slate100, Slate700, AmberWarning and the rest). Every composable that imports them then has to follow in the same change, or the build breaks. In DownloadingContent that means three imports plus their uses: the progress text colour and the colour and trackColor of both LinearProgressIndicator branches. HeaderBanner, ReadyToInstallContent and MediaButton need the same rename. Other callers of these constants still need a search across the project. I could keep lowercase aliases for a while, but that keeps two names for one colour, so I'm renaming outright.

While I'm in DownloadingContent I also want to fix the progress lambda. It casts st to UpdateState.Downloading again inside the lambda, even though downloadingState is already the typed value. Reading downloadingState.progressFraction drops the repeated cast, and the value is still read inside the lambda each time the bar draws, so the existing comment stays true. ReadyToInstallContent has the same kind of cast in its install onClick, and readyState.apkFile replaces it there.

Nothing visible should change: the colours, the totalBytes > 0L split between determinate and indeterminate bars, and the sizes all stay as they are. A compile check is the main test. A screenshot test of the downloading row with known and unknown total size would pin down the look.